The password-reset flow has two behaviours that no test covers. The first is what happens when the server returns an empty body to the verification-code request. The user should then see "获取验证码失败", and the send button should still be usable. The second is a new password whose confirmation does not match. That should be refused with "两次输入的密码不一致", and no reset request should go to the server. Without tests, either behaviour could quietly break.

The existing test class drives the activities through Robolectric against a fake server. The server has a per-path `replies` map and a `seen` record, and `server.to(path)` lists the calls that reached a path. The sign-in and reset screens already have cases for bad input and failed replies. Two gaps remain. One is an empty reply to `user/preResetPassword` in `PreResetPasswdActivity`. That is different from an error reply and could plausibly be mis-parsed, or leave the `send_again_btn` disabled as if a countdown had started. The other is `ResetPasswdActivity` when the two `PasswordView` fields differ. I add two tests rather than touching production code, and whether the activities already behave this way still needs checking when I run them.

For the empty reply, I set the reply to "" and click the button. Because the request is asynchronous, I wait with `EdcServer.await` until the toast reads "获取验证码失败". Then I assert the toast and that the button is enabled. For the mismatch, I launch with phone, smsid and ranCode extras and enter "abc12345" and "abc12346". After clicking `sure_btn`, the toast should appear synchronously. Proving that nothing was sent means giving any stray background request a chance to arrive. So I sleep briefly, idle the main looper, and only then assert that `server.to("user/resetPassword")` is empty, printing `server.seen` on failure.